The view-binding code for PhotoSelectView points every view lookup at `R.id_2` rather than the regular `R.id` resource class. The annotated fields in the view class do the same, and so do many other binding classes and views in the project. It is unclear what `R.id_2` is meant to be. Lookups for the required views should resolve against the normal `R.id` resource identifiers, so the bindings match the layouts they inflate and the project builds and binds views consistently.

PhotoSelectView_ViewBinding fills its fields through Utils.findRequiredViewAsType and Utils.findRequiredView. These are mRecyclerView, tv_pic_count, tv_upload_pic_tip, split_view, mIvAddImage and mTvFeedbackPictureTip. Each lookup takes its id from `R.id_2`. The comment there says each lookup throws if the id is missing or the view has another type, so the layout and the fields have to stay in step. An id from a class the layout does not use either fails to compile or fails at bind time. I don't know why `R.id_2` exists. The ids themselves, such as recycler_view, tv_pic_count and iv_add, look like ordinary layout ids, so they probably live in the normal `R.id` class.

The fix is to point each lookup at `R.id` and leave the rest alone. The field names, the expected types (PhotoRecyclerView, TextView, ImageView, plain View for split_view) and the error-message strings all stay the same. I won't rename the fields or change any casts. The @BindView annotations in PhotoSelectView need the same switch so the annotations and the binding agree. The other binding classes have the same pattern and get the same treatment: FriendRecommendListFragment, LocationActivity, and the chat adapter view holders. I still need to search the whole project for any leftover `R.id_2` references and check that every id actually exists in `R.id`.

A test should inflate the PhotoSelectView layout and bind it, then confirm each of the six fields is non-null and has the expected type. A missing id would show up as the thrown error naming that field.